A device that logs in a second time, after the splash screen sends it back to the login screen, should keep the same device identifier ("td-…") that it got on its first login. Stats and the SDK tie events to that identifier. If it changes on a later login, one device shows up as several, so it must stay stable across logins to the same account.

The launch-flow test only covers the first pass today. After LoginActivity hands off to org.cocos2dx.javascript.AppActivity, it reads "tdid" straight from the "xsbusisdk_common" preferences and checks that it starts with "td-". It then runs splash() again and only checks that the privacy dialog is not shown and that LoginActivity is started next. It never drives that second login, so nothing pins down what happens to the identifier when login runs again. I suspect the login path writes a fresh id each time instead of reusing the stored one. That would give the same device a different id on every login.

I want the test to read the id the way the rest of the code does, through StatsHelper.getTdidOrUdid(), and not through the raw preference key. That ties the check to what stats actually report, and it still holds if the id comes from the udid fallback or is stored elsewhere. The test should keep the first id and build a second LoginActivity from the relogin intent. It should wait until that activity starts its next activity and then assert the id is unchanged. The login and stats code needs a look, so that an id already stored is reused and a new one is made only when none exists.